HiCallService no longer builds because of how it calls two shared helpers. It still asks AppMain whether the app is in the background, and still builds the pending-intent flags for its incoming-call notification. Both calls are written in a form that no longer matches those helpers. The service needs to compile again with the same call-screen and notification behaviour.

HiCallService calls AppMain.isAppBackground() in two places. In onRinging it launches the call activity only when the app is in the foreground. In the other path it launches only when the app is in the background and the screen is interactive. Other callers in the project are moving to reading isAppBackground as a property, so the function-call form here probably no longer resolves. Likewise, the notification's PendingIntent.getBroadcast call uses makePendingIntentFlag as an extension on PendingIntent.FLAG_CANCEL_CURRENT. That helper now needs to be called as a plain function taking the flag.

I'll only switch to the property access and the plain-function call. The two background checks keep their exact conditions, so foreground and background launches still never overlap. FLAG_CANCEL_CURRENT and the time-based request code stay as they are. I still need to check every other isAppBackground() and makePendingIntentFlag caller. A build plus a check that the call screen opens once in each state is probably enough to confirm it.